When an author creates a new work, the book name goes into the add-book request as raw text. Names containing Chinese or other non-ASCII characters can arrive garbled or fail, because the request is sent as GET. The name should reach the server intact.

Right now the submit path in CreateWorks3Activity builds a GET__MODEL__ONLY_NETWORK request through a_2 for AuthorAddBookParam and passes bookName through unchanged. The type, tags and detail go the same way. A Chinese title probably gets corrupted or mis-parsed on the way, since nothing escapes it for a query string. The same problem turns up in the name-check step of the creation flow and in chapter saving, so those places need the same treatment.

I will URL-encode bookName with URLEncoder using UTF-8 just before building the request, and leave the request builder alone. Changing the builder would affect every call site, and the server may not expect other fields to be encoded. UTF-8 is always available, so the UnsupportedEncodingException catch should never run. If it did, the name would go out as null, which I accept here but should not rely on. The server probably decodes the value, and that still needs a look to avoid double-decoding. A test should create a work with a Chinese name and check that the stored name comes back exactly the same.